The flag that controls whether an article's AI suggested text appears in the comment suggested article view reads as a plain visibility state, not as a display decision. It should be renamed across the code so its meaning is clear. Rendering must stay exactly the same.

Today the composable reads item.isSuggestedTextVisible and passes item.item.article.aiContent.suggestedText as suggestedText only when that flag is true; otherwise it passes null. The comment above the commentSuggestedArticleContent call describes the same rule. The name suggests a visibility state on the view, but the flag is really a decision made upstream about whether the text should be shown. The better name is shouldShowSuggestedText. I only rename the flag and keep the ternary exactly as it is. I don't move the decision into the view, because the item model is probably where that logic belongs.

The property is probably declared on the item or UI model class, so the rename has to start there. Every producer that sets it, other readers, and any test fixtures building the item need to change with it. I also update the comment so it uses the new name. Nothing else changes: the thumbnail still depends on isCommentVisible, and onClick still goes through the lambda. A test should confirm that suggestedText is null when the flag is false and equals the article's text when it is true.